The size filter row binding and several sibling bindings and adapters look up view ids through `R.ViewIds.*`, which is not where Android's generated resource class exposes ids. The project should compile and find these views through the standard `R.id` accessors, so that binding and view lookup work again.

`EcomSizeFilterFragmentRowLayoutBinding.bind` records each id in the `missingId` block before calling `ViewBindings.findChildViewById` for `img_check`, `img_color`, `layout_popularity_cb` and `tv_name`. Every one of those ids is taken from `R.ViewIds`. The standard generated resource class puts view ids in the nested `id` class, so these references probably fail to resolve. The same pattern appears in the color filter row, the category and sub-category item bindings, the sort-by filter binding, and the `findViewById` calls in `Ecom_Main_Cat_View_Adapter` and `EcomMainProductListAdapter`. Other files probably need the same fix too, and a project-wide search for `R.ViewIds` should find them.

The fix is to point every reference at `R.id.<name>` and keep the resource names as they are. I am not adding an alias or a wrapper class: `R` is generated, and `R.id` is what the rest of the toolchain expects. The ids shared across layouts, such as `tv_name` and `layout_popularity_cb`, need no special handling, because each lookup searches only its own `rootView` subtree. The order of the lookups also stays the same, so the first missing view is still the one reported. A test should inflate each layout and check that `bind` returns non-null fields without throwing.